When a playlist's content is deleted, the result stream can report success and then, if something later in the handler throws, report failure as well. Observers then get contradictory outcomes for a single deletion. Once success has been reported, a later error should not override it.

Right now, in the deletion callback, I post a SUCCESS Resource to repository.booleanResult at the top of the try block. After that comes more work: computing a response time with DateUtils2.getCurrentDate and the code that follows it. Any exception in that later work reaches the catch, which always calls n_2.p with R.string.discover_str_2 on the same live data. So an already-completed deletion gets a failure posted on top of it, and the UI can flip to an error state or show an error message for something that succeeded.

I'll track whether the success value was actually set, using a local flag that is set only after the k call returns. The catch still prints the stack trace, but it posts the failure only when success was never published. I'm not moving the follow-up work out of the try, because its exceptions still need to be caught. If k itself throws, the flag stays false and failure is still reported. A test should make the post-success step throw and check that only SUCCESS is emitted. A second test should make k throw and check that failure is still emitted.